The static helper on the CustomerServiceWebSocketDataSource provider factory carries a "proxy" prefix, unlike the module method it forwards to. Callers, including the factory's own get path, should use a name matching the module's provider method, so the factory reads consistently with the rest of the generated-style wiring.

Right now the factory's get path resolves okHttpClientProvider and websocketUrlProvider on every call and hands them, with the module, to a @JvmStatic helper named proxyProvideCustomerServiceWebSocketDataSource. That helper takes the WebsocketModule instance, an OkHttpClient and the URL string, and presumably just delegates to the module. The "proxy" prefix is probably a leftover naming convention that no longer matches how the other factories are named, which makes this one stand out and complicates lookups by name.

I will rename the helper to provideCustomerServiceWebSocketDataSource and update the internal call so it resolves both providers exactly as before; parameters and behaviour are unchanged. Since it is a public @JvmStatic member, any other caller, for example a generated component or tests that invoke the proxy name directly, still needs a look and an update, as do sibling factories if they follow the same pattern. A test should check that the factory still returns a data source built from the client and URL the providers yield at call time.